The response adapters implement Apollo's Adapter as a raw type. Their fromJson returns Object and their toJson takes Object, so every caller has to cast the result, and the compiler cannot check what type an adapter handles. AnnouncementsAdapter2, and the other adapters like it, should declare the model they actually read and write.

At present AnnouncementsAdapter2 implements the raw Adapter. fromJson returns Object even though it builds an Announcements, and toJson accepts an Object and immediately casts it to Announcements. Because of this, a caller such as an ObjectAdapter or ListAdapter wrapping this adapter gets only Object back, and passing the wrong model into toJson fails at runtime with a ClassCastException rather than at compile time. The fix is to parameterize the class as Adapter<Announcements> and narrow both method signatures to match. I am not adding a wrapper or helper, because the generic interface already carries the type; all I need is to supply it.

I'm leaving the existing cast inside toJson alone. It is now redundant but harmless, and it keeps this change small. The same treatment applies to the sibling adapters: the customer announcements adapter, EdgeAdapter3, CityAdapter, BannerAdapter, the PayMerchantFragment adapter, IconTermAdapter, and BalanceAdapter. Call sites that cast the fromJson result probably no longer need the cast; I still need to check them. A test should read and write Announcements through AnnouncementsAdapter2 and assign the fromJson result with no cast, which confirms it compiles and round-trips.